When setProgress is called on the round progress bar while an earlier value is still animating, the bar can end on the wrong value instead of the one set last. Each new value should restart the animation from zero and stop any earlier animation, so the last call always wins. A bar whose maximum is 0 should also draw its background ring without failing.

Right now setProgress clamps the value into [0, max] and starts a new thread with a ProgressStepRunner for the target. It never touches the progress field and keeps no reference to the runner. Two quick calls, such as 90 then 20, leave two threads stepping the same field at once, and whichever finishes last decides the final value. The `progress <= max` check is always true after the clamping, so it prevents nothing. I will keep a `runner` field on the bar that names the runner allowed to step it. Each call resets progress to 0, calls postInvalidate, stores the new runner there, and starts its thread. ProgressStepRunner still needs a change so that at each step it checks whether it is still the bar's runner and stops if it is not. I prefer this to interrupting or joining the old thread. It fits the synchronized setProgress, and an old runner simply retires at its next step.

In onDraw, the arc or wedge sweep is probably a share of max, so max 0 breaks it. I will return before the style switch when max is 0, after the oval is set up, so only the ring is drawn. A test should step to 30, then to 0, then call 90 and 20 back to back. It should check that the bar settles at 20 and is still 20 well after the first runner would have finished. It should also draw a bar with max 0 without failing.